Our Dagger provider factories check for null with `c.b.b_2.c(...)`. Nobody can tell from that name what it does or where it comes from. Each factory should use the standard Dagger null-check call by its readable name, so the DI code is clear and consistent.

Right now `provideSelsaNorRepository` calls `instance.provideSelsaNorRepository(api)`. It passes the result to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. From the message, `b_2.c` is probably a null check that throws on null. The name itself is unclear. The same call appears across many factories in several packages, for example `QualtricsFactory`, `KeyguardManagerFactory` and `ProvidedNavigatorFactory`. Some import `c.b.b_2` and others use the fully qualified name inline.

I'll swap each call for `dagger.internal.Preconditions.checkNotNull`, keeping the same argument and the exact message. Where `c.b.b_2` is imported, I'll change the import. The behaviour has to stay the same: a non-null value comes back unchanged and null still fails with that message. I still need to check that the dagger runtime is on the classpath. I also need to find any remaining references to `c.b.b_2` before deciding whether it can go. A small test should pin down both behaviours: a non-null value comes back unchanged, and a null value throws with the message text.